The message manager does not build. Its public methods take the callback types `MessageManager$Caller` and `MessageManager$Runner`, and neither resolves as a type. Its main-thread handler is also fetched in a way that no longer matches the App API.

Callers already write `new MessageManager.Runner() { call() }` to run code on the main thread, and `new MessageManager.Caller<IAppObserver>() { call() }` to notify every observer of a message ID. Both must compile and behave as expected. A Caller must reach each registered observer once, on the main looper. An observer that unregisters itself mid-dispatch must not cause the next one to be skipped.

Today nine public methods of MessageManager take a parameter of type `MessageManager$Caller` or `MessageManager$Runner`: send, sendImmediate, sendDelayed, postDelayed, runSync, runOnMain, postRunner, postOnMain and runDelayed. It is unclear what those `$` names were meant to be. Nothing in the file declares them, and source code cannot refer to a nested class that way. Callers elsewhere, such as MVDownloadMgrImpl and the new test, spell the types `MessageManager.Runner` and `MessageManager.Caller<T>`. So the right fix is to declare real nested static classes under those names and change the signatures to use them. Separately, mainHandler is initialised through a static `App.getMainThreadHandler()`. That accessor is probably an instance method now, reached through `App.getInstance()`. I should confirm this against App before relying on it, although mainThreadId still comes from the static `App.getMainThreadID()`.

Caller needs to be Runnable, because postDelayed hands it straight to `Handler.postDelayed`. Its run() walks the observer list for its `__id` and sets a typed `ob` before each call(). The list is `observers.get(__id.ordinal())`, which the existing comment promises stays in step with MessageID. If I iterated that ArrayList directly, an observer that unregisters itself inside its callback would shift the list and the following observer would be skipped. A copy of the list would instead deliver to observers that were already removed. So I track the walk through ProcessingNotifyStack: acquire with the index and current size, loop while `item.index < item.end`, then release. This lets register and unregister adjust the live index and end. That behaviour needs checking in the register/unregister code, which should already consult the stack. After the loop I clear `ob` so no observer reference lingers.

The paused flag should suppress delivery but not the wakeup. notifyFinish therefore runs whether or not the walk happened. It only takes the monitor and calls notify() when `__sync` is set, so ordinary asynchronous posts skip the lock. runSync is the piece that blocks on the caller. I need to look at whether it sets `__sync` and waits on the same object; otherwise a synchronous call could hang or return before the work is done. The `__id` field defaults to `OBSERVER_ID_RESERVE` and gets overwritten by send and its variants.

Runner is the plain "run this code on that thread" case. It extends `Caller<IObserverBase>` so it can pass through the same postDelayed and runSync paths. It overrides run() as final to call call() once and then notifyFinish, and it ignores `__id`, the observer lists and paused. Pausing should stop notifications, not arbitrary main-thread work such as the download progress updates MVDownloadMgrImpl posts. I also give Runner an optional int constructor argument stored as callVersion, for callers that want to tag a run with a version.

Other files have to follow. The download manager already uses `MessageManager.Runner`, and its field renames are being fixed at the same time. Any other caller that names the old `$` types needs the same treatment, so I'll search the project for them.

The tests should pin down the observable contract. First, a Caller sent from a worker thread is not delivered until the main looper idles. Then it reaches each observer exactly once on the main looper, even when the same observer was registered twice. After unregistering one observer, only the rest hear the next message. Second, an observer that unregisters itself during dispatch must not make the observer after it be skipped. Each test should unregister what it registered so the shared singleton starts clean.